The tracking helpers in the app.tracking package no longer fit the code around them. The Destination types now take a `name` rather than a `title`, and ResultPageHeaderEvent has moved into the search package. The reworked product list view model calls the promotion and cart tracking helpers through `PromotionTracking` in app.tracking, but no such name exists today. The tracking code should build against these updated types, and the view model should reach the same helpers by that name. Existing callers of the top-level functions must keep working, and every event must stay exactly as it is.

Right now the tracking file imports ResultPageHeaderEvent from app.analytics. The PLPType.toItemListId extension builds each Destination with a `title` argument. Null maps to Destination.StaticDestination. Brand, category, promotion and search all map to a destination labelled "Lister", and both purchased-products types map to "Eerder gekocht". Everything else here is a top-level function: promotion id and image id extraction, promotion impression and click tracking, the lower-level send functions, cart update tracking, cart quantity change tracking, and result page header tracking.

This breaks for two reasons, and neither is a logic error. First, the Destination classes now take a single `name` parameter. PageTypeMapper.pageTypeId now reads `name` for the brand, category, home, folder, purchased-products, product detail, search and upsell destinations. Second, the header event now lives in app.search. So the import moves and the arguments are renamed. The label strings stay the same, so the page type id that analytics sees should not change.

The third problem is the product list view model. It now imports app.tracking.PromotionTracking and calls the helpers as members of that object. I could rewrite those call sites to use the top-level functions instead. I could also move the functions into an object, but then every existing caller of the top-level forms would have to change. I'd rather keep the top-level functions as they are and add a thin object that delegates to them. Nothing that works today has to change, and the new caller gets the name it expects.

Inside that object, each member apart from trackPromotionView and toItemListId has the same name and parameters as the function it wraps. An unqualified call would resolve to the member itself and recurse forever. So every delegate has to call through the full app.tracking path. toItemListId is the exception. The member takes the PLPType as an ordinary parameter, and the extension has PLPType? as its receiver, so `type.toItemListId()` should resolve to the top-level extension rather than to the member. I'll still confirm that compiles to what I expect. The view model probably also calls trackPromotionView, and no top-level function has that name. I'll make it an alias that forwards to trackPromotionImpression with the same arguments, so a "view" sends exactly what an impression sends.

The other renames, such as ProductListParams taking `plpType`, `promoCode` and `searchTerm` in the deep link router, are handled in their own files and don't touch this one. I still need to check whether other code in the project builds Destinations with `title` or imports the old path of ResultPageHeaderEvent. Each delegate's signature, including parameter order and nullability, should match its target exactly. Any mismatch would be a quiet source of bugs.

For tests, I want toItemListId checked for every PLPType plus null. Each non-null type should give the right Destination subclass with name "Lister" or "Eerder gekocht". Null should give StaticDestination. Then pageTypeId on those results should return the same strings. Using a fake or spy FirebaseTracker, each PromotionTracking member should send the same event as its top-level counterpart. One test should show that trackPromotionView sends an impression. Another call through the object should return normally, which would catch any accidental self-recursion.